The warning screen's "next" flow navigates with `Router.instance()`. That wrapper is being replaced by direct use of ARouter, so this flow needs to route through ARouter as well. Each branch must still open either the main screen or `/launcher/launcher` with `SELAPPMODEKEY` set to 1, exactly as it does now. Separately, the first callback's check should not fail when it receives a nullable Boolean.

Right now `goNext` calls `viewModel.checkBusiness` with three callbacks. Each one builds a route through `Router.instance()`: to `ExtFunction.getMainClass()` or to `"/launcher/launcher"`, always with `Constants.SELAPPMODEKEY` set to 1. Some branches also post an EventBus event and finish the activity. The project is moving off the `Router` wrapper, so I'm switching every call site here to `ARouter.getInstance().build(...)`. The chained `withInt(...).navigation()` calls stay exactly as they are. The file will need an ARouter import and probably no longer needs the `Router` import. Whether `ExtFunction.getMainClass()` returns something ARouter's `build` accepts is worth checking.

The first callback currently tests `!it`. The other two already compare against `true` or `false`, which suggests the value may be a nullable `Boolean`. I'm changing that check to `it == false` to make it consistent with the others. This does not change behaviour for null: `!it` cannot be applied to a nullable Boolean in Kotlin, so null never took the main-screen branch. A test should pin down, for each callback and for true, false and null, which route is built and that `SELAPPMODEKEY` is 1.